The interest-plan service wraps the scheme id in a redundant `Long.valueOf` before loading the scheme record from cache. This adds noise and an unneeded boxing step. The call should read plainly while loading the same "cfm_inscheme" record as before, with no change in behaviour.

When building a RepaySchemeInfo, `LoanBillIntPlanService` reads the scheme's id with `intSchema.getLong("id")`, wraps it in `Long.valueOf(...)`, and passes it to `TmcDataServiceHelper.loadSingleFromCache` with "cfm_inscheme". The code comment explains why the full record is loaded: the reference on the bill is used only for its id. The wrapping does nothing useful. Autoboxing gives the same value, so the explicit conversion can go and the id can be passed straight through. I am keeping the cache lookup itself, since the later reads of intereststpd and intereststmh need the full record.

This matches the clean-up in the related helpers, which drop redundant casts such as `(DynamicObject)`, `(Long)` and `(Map)`. Nothing else in this method needs to change. I should still check the parameter type of `loadSingleFromCache` to confirm that autoboxing produces the same argument. A test should confirm that the same scheme loads for a given id and that the repay scheme and month list come out unchanged.